Several screens chain network calls as `.compose(new RxActivityHelper<>().ioMain(...))` (or `RxFragmentHelper` in fragments) and then subscribe with a typed `MySubscribe<T>`. These chains give type errors, or at least lose their types, because the helper's type cannot be inferred there. The network calls should compile cleanly and keep their response types end to end, with no change in behaviour.

In this activity, `queryDept` and `checkDept` call `fromNetwork.queryDept(...)`, and two other methods call `fromNetwork.queryBusinessHospitals(map1)`. Each one composes through `new RxActivityHelper<>().ioMain(this, false)` and then subscribes with `MySubscribe<DeptReturn>` or `MySubscribe<BusinessHospitalsReturn>`. The diamond is the receiver of a method call, so Java has no target type to infer from. The helper probably ends up as `RxActivityHelper<Object>`. The transformer that `ioMain` returns then does not carry `DeptReturn` or `BusinessHospitalsReturn`, so the later `subscribe` with a typed `MySubscribe` is either rejected or only accepted with unchecked conversions. How serious this is depends on how `ioMain` and `compose` are declared, and that still needs a look.

The simplest fix is to write the type argument explicitly at each call site. It must match the type of the `MySubscribe` on the next line. I could instead change `ioMain` into a generic method so the helper class needs no type argument, but that would touch every caller across the project at once. Writing the type argument keeps the helper's API as it is. The same pattern appears in other activities with `CommonReturn`, `PersonalProfile` and others, and in fragments through `RxFragmentHelper`, so those call sites need the same treatment. The `this` and `false` arguments stay the same, so runtime behaviour does not change. The real check is that the module compiles with no unchecked warnings at these sites, and that each screen still receives typed responses in `success`.